The process that creates expense products writes the raw element value ID into the product's accounting record as both the COGS and the expense account. Those fields expect a valid account combination ID, so the resulting product accounting points at the wrong records. Each product should get a proper combination built from the selected account.

Right now CreateExpensesProduct loads the product's X_M_Product_Acct row and calls setP_COGS_Acct and setP_Expense_Acct with rs.getInt("C_ElementValue_ID"). P_COGS_Acct and P_Expense_Acct reference C_ValidCombination, not C_ElementValue, so an element value ID is stored where a combination ID belongs. The IDs may happen to overlap, but the data is still wrong and posting would resolve to an unrelated combination or none at all. The fix is to resolve, or create if missing, the combination through MAccount.get. I pass the client, the org and accounting schema from the pacct row, the element value as the account, zeros for all other dimensions, and the transaction name. That reuses the standard lookup rather than a hand-written query on C_ValidCombination, and I then store acct.getC_ValidCombination_ID() in both fields. This needs an import of MAccount.

The existing FiscalProcessesTest compares the stored fields directly against the element value IDs, 14021 and 14022, so it would pass even with the current bug. It should instead join C_ValidCombination on P_Expense_Acct and on P_COGS_Acct and check that Account_ID is 14021 and 14022. That confirms both fields now hold real combinations for the chosen accounts.